The splash screen uses its own method names for setup and per-frame work. The main loop drives screens through the shared lifecycle, so the splash may never set up or move on to the game. Its championship state names also mislead about what they hold.

Today SplashScreen has initSplash, which clears logoImage, logoDrawn and GameScreen.soundPromptShown, and updateSplash. Once state reaches STATE_FINISHED and advanceReady is set, updateSplash resets the championship fields, calls Main.loadProgress and pushes a GameScreen. The run loop in Main calls currentScreen.update(), and GameScreen is also moving to show(). So the splash methods probably never run through the Screen hooks, though I still need to check what the Screen base declares. I could have show and update call the old methods, but renaming them is simpler and matches the other screens.

The fields I reset are being renamed in ChampionshipScreen. knockoutMode is really championshipInProgress. roundCount is really unlockedTracks, which GameScreen fills from unlockTarget and saves. The order matters: I reset to false and 1 before loadProgress, so saved progress overrides the defaults. A test should check that a fresh start shows the splash, then reaches GameScreen with the saved unlocked-track count restored.